Several field names in the enemy and bullet code say the opposite of what the fields hold, and that makes the combat logic hard to follow. On an enemy, `active` is set when the enemy has been killed and is playing out its death. `variant` holds the hit points the enemy can take, and `extra` holds the damage it has taken so far. On the snipe bullet, `arcSpeed` is really a position offset along the arc, not a speed. The names should match what the fields hold, so that kill checks and the arc math read correctly, with no change in behaviour.

In GameObject the collision code for the pinkwart bullet (case 0), the level 4 hitbox (case 26) and the snipe explosion (case 28) all follow one pattern. Each skips enemies whose `active` flag is set. Cases 0 and 28 add to `extra` and compare that against `variant`, and once the threshold is reached (or at once, for the hitbox) each sets `active = true`, adds score and resets `frameTick`. In Enemy, `!active` guards the normal behaviour switch. In Game, a type 3 enemy with `active` set means the boss is defeated. So `active` means "killed, now dying", `variant` is the hit point total passed in through the constructor, and `extra` is the damage taken so far. The constructor parameter is even called `owner`, which hides this further. I want the names to say exactly this: `dying`, `hitPoints` and `damage`.

On the snipe bullet, `arcSpeed` starts at plus or minus `arcRadius`, moves by 5 each tick, and is added to `arcX` to give `posX`. It is also squared in the parabola for `posY`. It is a signed offset along the arc, and the field's own comment already says so. `arcOffset` fits better. The 5 per tick is the rate, not the value the field holds.

I am choosing a pure rename over reworking the logic. For example, I could flip the boolean to `alive`, but that would mean inverting every condition, and an inverted check is an easy place to slip. A rename keeps every comparison, every increment and the `>=` threshold exactly as they are. Only the words change, so the tick-by-tick behaviour stays identical. The damage amounts are untouched: +2 for the pinkwart bullet, +10 per tick for the snipe blast. The score awards stay at 100 and 50. The type filters are also unchanged (type 18 and the others in the pinkwart filter). The comments around these blocks need rewording as well. "Already active" becomes "already dying", and the hitbox comment should say it downs the first overlapping enemy that is not yet dying.

The rename reaches beyond this file. In Enemy, the field declarations, the constructor parameter and its javadoc, and the `!active` guard all have to move. While I'm there, `velocityX` is really a running offset added at draw time. For type 7 it sits next to `offsetY`, and the boss logic also uses it as a travel distance. It reads better as `offsetX`. `patrolReversed` should probably become `arrived`. That needs a look at how the field is used before I settle on the name. In Game, the boss-defeated check and the SPAWNS comment that mentions "(variant)" need updating. Hero has a similar mismatch: `selectedWeapon` actually holds the random 1..4 prompt shown in state 25, so it and `pickSelection` read better as `prompt` and `pickPrompt`.

The tests depend on these names. LevelTest reads `soldier.extra` and `soldier.active`, and SequenceTest checks `boss.active == boss.extra >= boss.variant`. MovesTest fetches the Hero field by name through reflection. That reflective lookup will not fail at compile time, so I must update its string by hand, or it will throw at runtime.

The tests should pin down the same behaviour under the new names. One pinkwart hit on a two-hit soldier should leave `damage` at 2, `dying` false and score 0. A second hit should set `dying` and raise the score to 100. During the boss loop, `dying` should equal `damage >= hitPoints` at every step, and at the end `damage` should equal `hitPoints` with `bossDefeated` set. If these tests pass unchanged apart from the names, the rename has not changed behaviour.